The analytics helper in com.telroren.utils is being renamed from AnalyticsEvents, and every caller must follow the new name. The guitar creator list screen still imports and calls the old class, so it no longer lines up with the rename. Its maker-list view event and maker-detail event must keep firing with the same category, event names and values.

This activity records two analytics events. In initData it counts a "pu_maker_list" view under "event_guitar_pu". When a creator item is clicked, it sends "pu_maker_details" with a value built from the item's uid and username, formatted with Locale.getDefault(). Both calls and the import use AnalyticsEvents. The helper is being renamed to EventTracker across the project, and the other screens (the music fragment, the index header, the shopping cart and the search fragments) are moving in the same step. If this file kept the old name, it would probably stop compiling once the old class is gone.

I will swap the import and the two call sites to EventTracker and leave the method names countEvent and sendEventWithValue unchanged. I am not adding a deprecated alias, because every caller moves together and one name is cleaner than two. I still need to check that no other references to AnalyticsEvents remain anywhere, including in files I haven't touched. No behaviour should change. The check worth pinning down is that the build succeeds and that the creator screen still emits both events with identical strings.